The crash reporter's code that keeps the first 60 lines of a stack trace and writes the report file calls helpers with unclear names. I want it to use standard, readable calls, so it is clear what is written and in which encoding, and the report itself stays the same.

Right now, in the uncaught-exception path, the trace from the StringWriter is passed through `M3.l_2.F0`, `L3.k_2.u0(..., 60)` and `L3.k_2.s0(..., "\n")`. From the comment, these probably split the trace into lines, take 60 and join them. The result is added to the StringBuilder, and `B3.a_2.L(file, ...)` writes it out. The names say nothing, and I can't check the file's encoding without opening those helpers. I'll use Kotlin's stdlib instead: `StringsKt.lineSequence`, then `SequencesKt.take` with 60, then `SequencesKt.joinToString` with "\n" as separator, empty prefix and postfix, and a limit of -1 so the "..." marker never shows up. For the write, `FilesKt.writeText` with `Charsets.UTF_8` makes the encoding explicit.

A few details matter. `lineSequence` splits on \r\n, \n and \r, so traces with mixed line endings come out joined with plain \n. A trace shorter than 60 lines is kept whole. Any failure still ends up in the existing catch that calls `ResultKt.createFailure`. I also need the four new imports. A test should check three things: a trace longer than 60 lines gives exactly its first 60 lines joined by \n, with no trailing "...", and the file holds the StringBuilder content encoded as UTF-8.